The remaining-runtime estimator does not build: both places that create a `ConfidenceBreakdown` (the single-estimate path and the screen-on/screen-off averaged path) refer to it by parameter and property names it does not have, such as `sampleCoverage` and `overallConfidence`. The estimator has to compile against the breakdown type as it is now declared. Each factor must still land in the same meaning as before, with sample coverage treated as the state confidence, so the confidence values reported to callers stay unchanged.

Right now the estimator builds `ConfidenceBreakdown` with Kotlin named arguments: `sampleCoverage`, `historyConfidence`, `energyConfidence`, `powerConfidence`, `temperatureConfidence`, `overallConfidence` and `isLowSocRisk`. `ConfidenceBreakdown` is a Java class whose fields are `energyConfidence`, `powerConfidence`, `stateConfidence`, `historyConfidence`, `temperatureConfidence`, `totalConfidence` and `isLowSocRisk`. Kotlin does not allow named arguments on a Java constructor, and two of those names don't exist on it anyway. The averaging branch also reads `breakdownOn.sampleCoverage`, which is not a property.

I'll pass the arguments by position in the declared field order and add a trailing comment on each one naming its slot. That keeps the call readable without named arguments. The mapping has to keep today's meaning. `energyConf` goes first. `stateConf` goes into the `powerConfidence` slot, as it does now. `safeCoverage` goes into `stateConfidence`, which is where sample coverage now lives. Then come `historyConf`, `tempConf`, `rawConfidence` as the total, and `lowSocRisk`. In the averaged path I'll average each field by its real name, use `stateConfidence` instead of `sampleCoverage`, pass `avgConf` as the total, and keep taking `isLowSocRisk` from `breakdownOn`.

Positional arguments have a cost: all the confidence slots are `Double`, so a swap still compiles. That is the edge case a test must catch. It should build an estimate with distinct factor values and check that each getter returns the expected value, coverage in particular reading back from `stateConfidence`. It should also check that the averaged breakdown is the field-wise mean of the on and off breakdowns. Other call sites that use the old names, or the renamed fields of `UsableRemainingEnergyEstimate` such as `confidence` and `energySource`, probably need the same treatment and still need a look.